The test helper's tap sends only a down and an up, which is not what a real finger sends. A new stories test, where a tap on the right of a story must show the group's next story, needs taps that reach views the way a user's finger would.

Right now Host.tap finds the view's centre, builds an ACTION_DOWN and an ACTION_UP at that point, and dispatches both through the root view. It then idles the main looper so any click runs. A real finger resting on glass also reports a move or two between down and up, even when it does not slide. Code that watches the whole gesture may therefore see a sequence it would never get on a device. I expect the stories screen's right-tap area is probably one such place, though I still need to check how it handles touches.

The fix is to send an ACTION_MOVE at the same x and y, timed 30 ms after the down, between the down and the up at 60 ms, and to recycle it like the others. Because the move stays in place, plain click handlers should still see a tap. I am not adding a slide or several moves, since that could turn the tap into a drag. The doc comment needs updating to say down, move in place, up. The new StoriesTest opens the group, waits 600 ms for the first story, taps rightLay, and checks that "Today's shringar darshan" is then shown.